Backing out of a chat page before it finishes looking up its conversation must not crash the app. This matters most for a group the user is not in, where the lookup finds nothing: if the user leaves while the lookup is still running, whatever the page does with the late result must not throw on the main thread. I want a regression test that opens such a chat through the normal route, leaves it before the lookup completes, and fails if any exception reaches the main looper afterwards.

The chat page probably resolves its conversation off the main thread, in the io work its presenter starts, and then posts the outcome back to the main looper. If the activity has already been paused, stopped and destroyed by then, a handler that touches the view or finishes the activity can throw. On a device that is a crash. The existing tests in this class only detach presenters after lookups have completed, so this window is not covered.

To hit the window on purpose, I open the chat with goPage for id 99999 and type 2, a group the user does not belong to, so the "no conversation" path is the one taken. I drive the whole ChatActivity lifecycle to destroy while holding the monitor of IMSDKInstanceHolder.INSTANCE.getConversationManager(). This stalls the background lookup only if it synchronizes on that manager, which I still need to confirm. If it does not, the test would race instead of reliably ordering "leave first, result later".

After the lock is released the io thread finishes at its own pace. So I keep idling the main looper for about three seconds, sleeping briefly between passes, and collect anything routed to the test thread's uncaught exception handler. Async error plumbing probably reports there rather than through idle(). I restore the original handler in a finally block and assert the collected list is empty. An exception thrown straight out of idle() would also fail the test, which is the behaviour I want.